The motion-area screen ignores the area it was opened with. If the user opens it with "left", "right" or "none" and goes back without tapping a circle, the screen reports "all". The existing setting gets silently widened. Leaving the screen should also shut down the running dual-camera controller, so it does not keep going after the activity is gone.

Right now isOne and isTwo both start true, and the comment on them says it outright: until a circle is tapped, startBack reports "all" whatever the "area" extra said. initView's switch on currentArrea only sets the visibility of img_one_area and img_two_area. It never touches the flags, so what the user sees and what gets reported can disagree. The fix I'd rather make is to set the flags in the same switch branches that set visibility. That keeps one source of truth per case: "none" clears both, "left" clears isTwo, "right" clears isOne, and "all" leaves the defaults. Recomputing the result in startBack from the extra would be worse, because it would ignore taps. The field comment needs rewording to match.

Separately, onDestroy only drops the loading dialog. I'll also stop dualController when it is non-null, clear isStarted, and null the controller. Tests should open the screen with each extra, back out with no taps, and check that the reported value matches the extra. A tap after opening with "left" should still flip the state. Destroying the activity should leave the controller stopped.